When the map screen is recreated, for example after a configuration change such as rotation, it comes back without the listings it was opened with. The markers and the listing cards are missing, so the user loses what they were looking at. A recreated map should show the same listings again, both as map features and as cards, just as it did the first time.

In ListingsMapFragment.onCreateView, the listing ids from the "map_listing_ids" argument are read only when savedInstanceState is null. On recreation a saved state exists, so visibleListingIds stays empty and nothing is shown. Arguments survive recreation anyway, so I will read them whether or not there is saved state. The existing clear-before-add keeps ids from being added twice. I'll also fix the comment. Restoring the ids through the saved-state bundle would be extra plumbing for data the arguments already hold. loadCurrentLocation currently starts a background thread. After recreation that can run before the new map exists, so I'll resolve the location on the main thread and only when mapboxMap is non-null. That means the showMessage comment about background threads must change. findListing should also skip null listings or listings without a point location, because a refilled list may contain them.

In MapActivityTest I'll keep the ActivityController from setup so the test can call recreate(). I'll split the wait-for-map logic into a helper that takes the activity from the controller, settles the device, and grabs the MapboxMap again. The new test opens the map, recreates it, waits, and checks that the number of GEOJSON_SOURCE_ID features and the card count both equal listingIds.length. That pins down that the listings come back in full, not partly or twice.